The settings tests cover the privacy switch and logging out, but nothing checks the "contact us" entry reached from the "me" tab. Users open that screen to copy the contact details and paste them into another app. If a tap stopped copying, or copied something other than what the screen shows, no test would catch it. I want a test that proves the shown contact text and the copied text match exactly.

Right now the test class signs a user in with AccountSupport.startSignedIn, drives the me tab, and follows the screen transitions with AccountSupport.next. It covers the privacy setting stored on the server and the log-out path that returns to LoginActivity with the phone number filled in. The contact entry, tv_contract_us on the me tab, opens ContractUsActivity, and that screen is not exercised. The contact row's behaviour is to copy its text, and nothing pins that down today. I'll add a test that starts signed in, clicks tv_contract_us, waits for ContractUsActivity, and clicks the mContractARl row. It then reads the primary clip from the system ClipboardManager.

I'll compare the clipboard against mContractATv's displayed text rather than a hard-coded string. The contact value may change or come from resources, and what matters is that the copy equals what the user sees. That comparison alone would pass if both were empty, so I also assert the copied text is non-empty. The test reads the fields directly, so mContractARl and mContractATv probably need to be reachable from the test package, which still needs a look. If nothing lands on the clipboard, getPrimaryClip probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable for now. The class doc comment should also mention contact us, and the test needs the ClipboardManager, Context and ContractUsActivity imports.